When the device is offline, the make-transfer screen does not redraw after the delivery-options step. The caller assumes an async callback will refresh the view, but offline no request is sent, so the view stays stale. Offline should refresh immediately, like the cached-options case.

Today initiateDeliveryOptions starts with initiated set to false and only touches it inside the block guarded by Util.isNetworkDisconnected(true) being false. When offline, it falls straight through and returns false. The caller in the click handling treats false as "request pending, the async callback will redraw" and returns true early, skipping setViewData. Offline, though, no delivery speed request goes out, so getTransferDeliverySpeedDidFinish never fires and nothing redraws the screen.

The simplest fix is to make true the default. Offline then returns true, and the caller goes on to redraw as it already does when cached options are used or there is no transfer session id. I'd rather not add a separate offline branch at the call site, since false should mean exactly one thing: a request is in flight. I still need to check that the online branch explicitly sets false wherever it sends a request. Otherwise the new default would make the caller redraw too early. The method's doc comment and the comment at the call site both need updating to match. A test should confirm that going offline redraws right away, and that when online with a pending request the redraw still waits for the callback.